Payment channel codes are written as bare 1 and 2 in the goods API defaults, the pay view model and the pay fragment, and success checks compare against a literal 200. Readers have to guess which number means WeChat or Alipay, and the values can drift apart between files. The codes should have one shared, clearly named definition.

Right now GoodsApi gives getWeiXinOrder a default channel of 1 and getAliOrder a default of 2. PayViewModel switches on those same numbers, and PayFragment stores payChannel as 1 or 2 depending on which image was tapped. Nothing ties these places together except a comment in PayFragment saying 1 is WeChat. If one side changed, orders could go out with the wrong channel and nothing would flag it.

I'll put WEIXIN_CHANNEL and ALI_CHANNEL in a shared constants spot under sub.constant. I'll use them as the Retrofit @Field defaults and in the view model's when branches as well as the fragment. They stay plain Int constants, not an enum, so the form field still sends the same integer and the when branches match on the constants directly. The values must stay 1 and 2. A test could check that each order call sends its expected channel by default, and that PayViewModel routes WEIXIN_CHANNEL and ALI_CHANNEL to the right pay path. While I'm in those files, the view model's 200 checks move to SUCCESS_CODE.